The login dialog no longer compiles against the reworked shared helpers. The device machine code and the generic view lookup are now used differently. The dialog should build again, with account login and token (auth) login behaving exactly as before. In particular, the signed request strings must stay identical so the server still accepts them.

LoginDialog builds two MD5 signatures, one for authLogin and one for login, and both append the device code through DeviceConstant.getMathine_code(). In initListener it also wires the login button through an untyped findView("mw_tv_login"). The shared helpers have moved to a property- and generic-based style, which is clear from sibling dialogs now using DeviceConstant.mathine_code, UserHelper.userInfo, Config.initEntity and RetrofitClient.api. The getter call no longer resolves. findView is probably now generic over the view type, and clickListener alone does not give the compiler enough to infer that type.

I'll switch both signature strings to read the mathine_code property, keeping the concatenation order and the CLIENT_KEY suffix untouched so the digest is unchanged. I'll give findView an explicit View type argument. I'm not adding a Java-style getter back to the helper, because the other dialogs are being moved onto the same property form. A useful test is that the sign for a fixed appid, uid, token and machine code equals the value the old code produced.